The public methods of AccountManager have names that do not match what they do. The sign-in call is named as if it requested a user's phone, and its password argument is called a verify code. The sign-up call is named as if it were about security, with muddled argument names. Avatar upload is called "verify", and the password change sits under the name "requestSignin". Anyone reading the login screen, the profile screens or the tests is misled. The methods should be named for sign-in, sign-up, avatar upload and password change, with behaviour unchanged.

In AccountManager, requestUserPhone(user, verifyCode) passes its arguments straight to UserSigninHelper.signin, and every caller passes a password. That includes the login click listener and several tests that sign in as amy or ben. requestUserSecure(user, verifyCode, nameSecure) forwards to UserSignupHelper.signup. Its callers, PerfectUserInfoActivity and this flow test, pass a user, then a password, then the SMS code. startVerify(path) builds an ImageUploader and returns computeSignature(), and both avatar screens and the test treat that as starting the upload. The existing requestSignin(name, password) calls UserUpdateHelper.update(null, password, name, null), so its first argument is really the old password. It stores the id in nameRequestId.

I plan to rename in place rather than add aliases. Keeping the old names as deprecated wrappers would leave the confusing vocabulary alive. The call sites are few and internal. The awkward part is the name requestSignin. I must first rename the existing password method to requestPasswordChange(oldPassword, password) and its field to passwordRequestId. Only then can sign-in take the name. The old signature was (String, String) and the new one is (User, String), so a missed caller probably fails to compile rather than silently changing meaning. I still need to check every caller of the old method. The argument order of sign-up stays the same; only the names change. I'll also rename launchAuthTask to launchSaveTask on UserTaskLauncher and computeSignature to start on ImageUploader. The listener parameter becomes uploader. Those live in other files.

Every call site has to follow: the login listener, PerfectUserInfoActivity, UpdateSelfInfoAcitvity, AvatarSaveRunnable, and the test helpers in CourseFlowTest, AccountScreensTest, PracticeRecordTest, GetuiMsgReceiverTest, MainScreenJobsTest and SyncSchedulerTest. The "0 means already logged in" early return in sign-in and sign-up must stay as it is.

In this test the flow should still pin down the behaviour under the new names. Sign-up with a wrong code yields INVALID_VERIFY_CODE and leaves the user logged out. The right code logs in. A wrong password on sign-in yields INVALID_PARAMETERS, and the right one restores the same user id. uploadAvatar returns 1 and eventually sets the current user's avatar.